A looper bound to a data file in direct access shows no rows today. The browsed file can be set on it, and its labels can be bound to file items, but nothing is ever read. Filling it does nothing, and the browse item that is set is thrown away. When the window opens, it should show one row per record of the browsed file. Rows should follow the browse item, or the file's current item when none is set, and each bound label should show its item's value. Loopers whose rows are held in memory must keep behaving as they do now.

In the base looper class, `getBindingManager(Class)` always returns null, `setRubriqueParcourue` ignores its argument, and `listeAffiche` has an empty body. `terminerInitialisation` only adds a window listener, sets up the selector, runs the parent initialisation and updates sizes. So a looper declared as bound to a file (the test's `ZR_Clients` extends `WDZoneRepeteeFichierAccesDirect`, calls `setFichierParcouru("client")`, and binds its labels with `setLiaisonFichier`) goes through initialisation without anything ever reading the file. Nothing records the browse item, and nothing can find a binding manager, because the zone holds none.

I want the base class to own a `bindingManager` field and expose an empty `createBindingManager()` hook, which `terminerInitialisation` calls right after setting up the selector. File-bound subclasses override the hook and probably choose between `SingleColumnBindingManager` and `MultiColumnBindingManager` using `isModeMultiColonne()`, which tests `columnCount > 1`; that override still needs checking. The single-column manager also implements `ChampListe.Source`, so when the manager is one, I assign it to `dataSource`. Then I call `initLiaisonsBinding`, all before `super.terminerInitialisation()`, so the rest of initialisation sees a wired zone. After `updateSizes()`, `listeAffiche("")` does the first fill.

`getBindingManager` becomes a typed lookup using `isInstance`/`cast`, and `listeAffiche` asks it for a `SourceBindingManager` and calls `remplir()`. I could have put the record reading directly into the zone. I keep it in the manager so that a memory looper, which has no manager, naturally keeps its rows. `listeAffiche` is a no-op for it, as before. The HF reading also stays out of the generic zone code. The manager needs a few accessors from the zone: `getFichierParcouru` and `setFichierParcouru` backed by a string field, `getRubriqueParcourue`, and `getAttributs`. I also override `getCompPrincipal` to return `listView`.

For edge cases, `remplir` returns early, without clearing, when the browsed file name is empty or the file is not found in the active HF context. An empty browse item falls back to the file's current item. Attributes whose field binding is not an `HFDataBinding` are skipped. A binding given with an empty file name is completed with the browsed file's name, which covers `setLiaisonFichier("", "nom")` in the test. The other test label names "CLIENT" in capitals, and whether that resolves depends on how `findElement` matches names, which I should confirm. Each fill removes all items first, so displaying again rereads rather than appends.

The test should load the analysis, add three client records, open the window, and check that the list view holds one row per record. Each row's labels should carry that record's name and age. It should also pin down ordering when `setRubriqueParcourue` names an item, and show that a fresh display reflects records added afterwards.